Several layouts include the same simple view through differently named bindings: IncludedLayoutBinding, DividerBinding, LineBinding, TopLineBinding, SeparatorBinding and others. Here the included field and constructor parameter use IncludedLayoutBinding. The included view should be bound through one shared binding type everywhere, so the code stays consistent and easier to maintain.

FragmentBinding takes an `included` parameter typed IncludedLayoutBinding and stores it in the public final field `includedBinding`. The comment in the constructor names that same type. Elsewhere the same kind of bare included view is bound through several differently named bindings. Many of those call sites only call `bind` on a possibly null slot and drop the result. The task is to move all of them onto the one consolidated type, which I am calling RootViewBinding. I am not keeping a type alias or adding a parallel field, because that would leave two names for one layout.

In this class I change three things to RootViewBinding: the constructor parameter type, the field type and the comment. The field name `includedBinding` stays the same, so code that reads the field still compiles, as long as it does not rely on members only IncludedLayoutBinding has. Subclasses such as ContactsManageBindingImpl pass the included binding into this constructor, and I still need to check what type they cast it to. A test should inflate the fragment and check that `includedBinding` is non-null and is a RootViewBinding.